The app host's taps can "click" a view that a real user could never reach, because the view has no size or lies outside the window. Screens should be laid out at a realistic phone size, and a tap should only land on a view that is visibly within the window, so host runs reflect what a person can actually press.

Right now the text-or-description lookup in AppHost only checks isShown() before it walks up to the nearest clickable ancestor. A view that is zero-sized or scrolled past the window edge still matches, so a tap can succeed where a user couldn't do it. The tests have worked around layout size with per-class h2000dp qualifiers and repeated JobSteps.laidOut calls. With a fixed phone size of 360 x 780 dp set in robolectric.properties, real layout happens, and those workarounds can go away in the job tests.

I'll reuse JobSteps.seen(v) for the check, so the host and the tests share one meaning of "visible to the user". If the matching view isn't seen, the lookup returns null, exactly as it does for a view that isn't shown. It does not fall through to the clickable parent. The class comment should mention the screen size and the new rule. It is still worth checking that rows in lists which are no longer forced tall actually fit within 780 dp. A test should pin two cases: a tap on a view off the window fails, and a tap on one inside it still opens the next activity.